The Security & Privacy settings screen is out of step with the rest of the app's screens. It still extends the base activity without type arguments. It finds its child views through an unclearly named helper, binds through its own binding and view-model classes, and logs and asks for location permission through older calls. Sibling screens such as App Setting and the top-up screen are being moved onto the shared view lookup, bindings, logger and typed base activity. This one needs the same move so the project builds consistently. The behaviour must not change: the back arrow, Change PIN, the location switch and the create-PIN wording.

Right now getViewBinding inflates activity_security_and_privacy and walks the required children one by one: app_bar, iv_location, iv_pin, sc_location, tv_change_pin, tv_desc and tv_label. Before each lookup it advances missingId, so a failure names the view that was absent. The lookups go through e_2.r, whose name tells me nothing. The header is bound with AppBarBinding, and the result is an ActivitySecurityAndPrivacyBinding over a LinearLayout root. The class extends BaseActivity() with no type arguments, resolves SecurityViewModel and reads its repository as SessionPreferences. It logs through Logger.debug and calls dialog.requestLocationPermission from the companion's handleLocationToggle.

The sibling activities are moving to androidx ViewBindings.findChildViewById, FilterHeaderBinding.bindBack, Logger2.log and BaseActivity<ViewBinding, ViewModel>. Once that happens, this screen is the one that no longer fits. I am keeping the hand-written nested lookup rather than switching to a generated binding. The sibling screens keep the same shape, and the missingId bookkeeping is what gives a useful failure message. So the structure stays, and each lookup becomes findChildViewById with the same ids and the same view types. The cast of the root to LinearLayout stays, with its ClassCastException caveat.

The binding types change together. The header becomes FilterHeaderBinding via bindBack, and the back click moves from ivLeft to that binding's auxView. I need to confirm that auxView is the back arrow in the header layout, or the back button silently stops working. The screen binding becomes SwitchSettingsBinding, built from the same five pieces: root, header, scLocation, tvChangePin and tvDesc. Every cast in addListener and onResume, and the handleLocationToggle parameter, must follow. The view model becomes DataViewModel, and its preferences holder is exposed as manager, not repository. I still cast it to SessionPreferences and read "create_pin" with a default of false. The create-PIN texts are only applied when that flag is true.

handleLocationToggle loses its private modifier and gets @JvmStatic. Other code will probably reference it directly, so it needs to be callable as a plain static. The permission call becomes dialog.permissionLocation, taking the same approved callback. The rest of the flow stays: userTriggered && isChecked gating, the rationale branch that opens location settings, and turning the switch off doing nothing. The onResume sync that sets isChecked from the ACCESS_FINE_LOCATION grant still fires the listener, which ignores it because the switch isn't pressed.

Loose ends need a look. I am dropping the analytics.trackPageView import, yet initView still calls mixpanel.trackPageView. AppSettingActivity uses MixpanelTracker.trackPageView(mixpanel, …). I need to check that the extension still resolves here, or switch to that form. SecurityClickListener takes DEFAULT_MODE for back and DEFAULT_MODE + 1 for the PIN flow. That contract is unchanged, but its constructor should accept this activity under the new generic base.

A test should pin down several things. Inflating the layout yields a SwitchSettingsBinding whose scLocation, tvChangePin and tvDesc are the real views. Removing any required child throws with that child's resource name. Tapping the header's auxView triggers the back behaviour. On resume the switch mirrors the fine-location grant, and programmatically setting it does not request permission. With "create_pin" true, tvDesc reads "Buat pin dan izin lokasi" and tvChangePin reads "Buat PIN". With it unset, the layout texts remain.